PatternMatcher.matches takes the app's own pattern-spec type and reads its pattern field. Callers actually hold phone-number descriptions from the Android libphonenumber metadata. Matching should take those descriptions directly, so callers no longer have to convert or duplicate pattern objects just to check a number.

Today matches(CharSequence, PatternSpec, boolean) pulls the regex string from patternSpec.pattern. It returns false at once for an empty pattern, and otherwise goes through the PatternCache, which is sized at 100. Alongside this, the request and cancel classes are moving from unclearly named types to the real Volley and Kotlin ones. The libphonenumber metadata type PhoneNumberDesc already carries the national-number pattern, so the matcher can take that type directly instead of a separate spec class. I change only the parameter type and read getNationalNumberPattern(). The empty-string rule and the caching path stay as they are.

Any caller that still builds a PatternSpec has to be checked and updated to pass the PhoneNumberDesc. I'm not sure whether that class is still used elsewhere. One open question is whether getNationalNumberPattern() can return null for an unset field. Our length check would throw on null, so that needs a look. Tests should show that an empty national pattern returns false, that full and prefix matching give the same results as before, and that repeated patterns are served from the cache.